On devices running Android 9 (API 28) or older, fetching a COVID certificate fails to save it. The vaccination card and the other two certificate cards ask only for permission to read storage. The certificate is written to the public Downloads folder, and on those versions that needs permission to write to external storage. Users of older phones should be asked for that permission and get the certificate saved. The same applies to the other screens that download documents, such as the report lists and the main screen.

Today each of the three certificate cards records its `TipoCert` and calls `CheckPermissions`. On API 33 (TIRAMISU) and above it asks for READ_MEDIA_IMAGES, and below that always for READ_EXTERNAL_STORAGE. The certificate goes to the public Downloads folder. Up to API 28 that write is covered by WRITE_EXTERNAL_STORAGE, not by the read permission. So on old devices the app asks for something that does not allow the write, and saving the file probably fails.

The fix is to keep the TIRAMISU branch as it is. Inside the else branch, each card will ask for WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` and for READ_EXTERNAL_STORAGE otherwise. The boundary is inclusive at P (28). From API 29 on, writing to Downloads no longer needs the write permission in the same way, so I leave the read permission there. I could add a third branch to each if/else, but a ternary inside the existing else keeps each of the three card listeners short. I'll also extend the comment above the listeners to explain why. The result handler probably matches on request code, not on the permission name, but that still needs a look. The manifest must declare WRITE_EXTERNAL_STORAGE, probably capped at maxSdkVersion 28, and that needs checking too.

The same version check belongs in MainActivity and in ListaInformesHceActivity, which download reports to Downloads the same way. A test should run each card at SDK 28 and check that WRITE_EXTERNAL_STORAGE is the permission requested. It should also check that SDK 29–32 still asks for READ_EXTERNAL_STORAGE and SDK 33+ for READ_MEDIA_IMAGES.